When a quantity or price typed in the stock-taking confirm dialog or the purchase-order dialogs is not a number, the input should be rejected. The dialog stays open and nothing is stored or changed. A blank price on the stock-taking confirm dialog should keep the product's existing price. These rules need test coverage.

Today the test helper addCandles in TestSupport does everything in one go. It opens the manual-add dialog, fills in Candles with buy price 10 and sell price 12, then waits for the confirm dialog (found by R.id.productNameHeading) and clicks done on it. A test therefore has no way to reach the confirm dialog and type bad input there. The fix in the other files probably adds parsing guards to those dialogs. To test that, I split the helper. addCandlesUnconfirmed returns the confirm Dialog, and addCandles calls it and then clicks done. Existing callers behave exactly as before, and I avoid copying the add-dialog steps into each test.

The stock-taking test should pin down three things. A non-numeric quantity keeps the dialog open. A non-numeric buy price keeps it open. Cleared prices with quantity 2 close it and store Candles with quantity 2 at 10 and 12. The purchase-order tests should check that "x" as a quantity leaves the dialog showing, with orders still empty on add and the amount still 5 on edit.